Signed-in user lookups still go through the old session layer. Code gets the id by casting the auth session to a session implementation class, and each call site reaches it through a different accessor. The app should take the current user's id from the Firebase auth user everywhere, including the rewarded-ad server-side verification options, so the user id sent with reward verification matches the rest of the app.

In AdmobRewardAd, the verification options builder gets the user id by casting AuthProvider.getAuth().session to SessionUserImpl?. It reads profile.userId from that session and uses an empty string when nobody is signed in. It then assigns that value and the custom data string to builder fields named a and b, whose meaning is unclear. Other call sites use fetchUser(), user, account, or casts to UserSession and SessionUserImpl. That gives several different ways to answer one question. I am moving all of them to AuthProvider.auth.currentUser?.uid, so the SessionUserImpl import goes away.

In place of the opaque fields, I am calling the builder's setUserId and setCustomData, so the intent can be read from the code. The empty-string fallback for signed-out users stays. The "ad_<deviceId>_Production" format also stays, as does the fresh random UUID used when the stored device id is blank. A test should pin that a signed-in user's uid is sent as the user id, that a signed-out user gets an empty string, and that the custom data format does not change.